When refreshing the event log viewer fails with a database error, nothing tells the user. The old rows stay on screen as if the refresh had worked. The failure should be reported to the user, so stale data is not mistaken for current data.

Right now, OnRefresh calls m_model.refresh() inside a try block, and the catch for SQLException is empty. The comment in actionPerformed even says SQL errors are ignored and the old rows remain. So a dropped connection or a bad query leaves the table looking refreshed when it is not. The simplest fix is to show the exception message in a modal error dialog. The viewer is the parent component, and the dialog title is "Refresh". A dialog fits this handler better than logging, because the user clicked Refresh on purpose and expects feedback. I also need to import JOptionPane and update the comment so it no longer claims errors are ignored.

One edge case is that e.getMessage() may be null or terse for some drivers, so the dialog could be blank. That is acceptable for now. The dialog appears on whatever thread calls OnRefresh, which is probably the event thread through actionPerformed. A test should pin down that a refresh throwing SQLException reaches the error path, and that a successful refresh still shows no dialog.